Recording a settlement on an obligation passes the receipt/attachment list as numeric ids (List<Long>). The view model's settlement methods take attachments as strings (List<String>), so the recorder's callback type no longer matches what is passed on. The callback should carry attachments as strings so settlements keep their attachments.

SettlementRecorder is a Function6 that the settlement UI calls with value, method, type, attachment, reference and an attachments list typed List<Long>. It reads the account id from accountState at call time, so a switch of active account is picked up, and then probably hands everything to ObligationsViewModel. The view model's settlement methods take attachments as List<String>, and walletAccountId and note there are becoming nullable. That leaves the recorder's List<Long> out of step with what it forwards to.

The fix I want is small: change the sixth type parameter and the matching invoke parameter to List<String>, and keep the rest of the signature and the call-time account lookup as they are. Converting Longs to Strings inside the recorder would also compile. But the view model already works with strings, so the callback should carry strings end to end. Every caller that builds this list still needs a look so it passes strings. A test should check that the attachment strings given to invoke reach the view model in the same order, and that the account id is read when invoke is called.